If the splash page (LoadPage) is closed during its 2-second delay, the delayed work still runs afterwards. It asks for the location permission and routes to the next screen from a page that no longer exists. A page closed early should neither prompt nor navigate anywhere.

In onCreate, LoadPage posts a delayed Runnable on an anonymous `new Handler()` that calls intPermissions after 2000 ms. Routing only starts from the permission callback. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay ends, the Runnable still fires on the main looper. It requests the permission and probably starts the next screen from a dead activity.

I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy, after super.onDestroy(). That cancels the pending Runnable without extra flags such as an isDestroyed check inside run(), and it covers anything else later posted on the same handler. The test should grant the permission, save a device id, log in, launch, idle 1000 ms, close the activities, idle another 1500 ms so the original deadline has passed, and assert that nextScreen() is null.